The vertical-stream video view still imports PlayState, PlaybackStats, VideoInfoUtils, VideoInfo2 and JsonUtils from bare top-level packages that no longer match where these classes live. The view has to compile against the real player and lib video and json packages, so that it keeps reporting play statistics as before.

Right now the view imports playstate.PlayState, stats.PlaybackStats, videoinfo.VideoInfoUtils, videomodel.VideoInfo2 and json.JsonUtils. These are flat package names. The play-recording path builds a key with ActivityUtils.toKey, sets PlaybackStats' play URL from VideoInfoUtils.getPlayUrl(videoKey), serialises the video body with JsonUtils.toJson, and passes that to recordPlay. VideoInfoUtils now sits in cn.daltefen.paper.lib.video with getPlayUrl(String). The presenters use cn.daltefen.paper.lib.json.JsonUtil, so the JSON helper is JsonUtil, not JsonUtils.

The fix is to point each import at its real home. PlayState is the nested enum in com.bratetia.player.IPlayerView. PlaybackStats and VideoInfo2 probably sit beside VideoInfoUtils in lib.video. The one call site becomes JsonUtil.toJson. I'm not adding a shim for the old package names, because the other code already uses the new ones. getPlayUrl returns "" for a null key, so the play URL it sets never becomes null. I still need to check that PlaybackStats and VideoInfo2 really live in lib.video. A test should check that recordPlay gets the same key and the same JSON as before.